When a screen asks for a permission through BaseActivity and the user denies it, the flow stops at a toast. The follow-up dialogs never appear, and coming back from the settings page does nothing. Denials and returns from settings should reach the permission helper, so the allow or unAllow callback finally runs.

Right now BaseActivity's onRequestPermissionsResult only shows a toast when the first result is non-zero, and it does not override onActivityResult. PermissionUtil runs the dialogs, the system request and the trip to the app's settings page, but it never learns what the system answered or that the user has come back from settings. So the pending allow or unAllow callback is left hanging. I'll have both callbacks forward to PermissionUtil, passing the activity along with the request code, permissions and grant results, or result code and data. I'm keeping this in the base class rather than adding it to each screen, because every activity gets requestPermission from there. The existing toast stays as it is.

A test should go through requestPermission on a bare BaseActivity subclass. It should pin the sequence that follows: the 权限申请 dialog, the system request, a denial that leads to the 手动授权申请 dialog, and the settings return that finally runs allow or unAllow. SplashActivity's own denial handling still needs a check so it doesn't collide with this.